The status handling in InboxAuthenticationResponse.processData is cluttered with local variables that only copy fields such as statusCode, data, callback and ErrorUtils.INSTANCE. The branch logic is hard to read at a glance. Tidy it so the fields are used directly, and keep the behaviour exactly as it is.

Right now processData copies this.statusCode, this.data and this.callback into locals, plus ErrorUtils.INSTANCE in the failure branch. On a 2xx status it stores the token via PreferenceUtils.setAuthToken. A null data stores null, and a missing token key makes getString throw. Then it calls onSuccess with this.data if a callback exists. Otherwise it calls onFail with apiError(statusCode, message). None of these locals adds anything, since nothing reassigns the fields between the read and the use. I'm reading the fields directly so the method matches the same cleanup I'm doing in InboxResponse, InboxCountersRequest and InboxNotification.

The main risk is changing semantics. The 200-to-below-300 bounds have to stay identical. The null check on data has to come before getString. The JSONException catch has to keep covering the token read. A test should pin down four things: a 2xx response with a token stores it and calls onSuccess, a 2xx response with null data stores null, a non-2xx response calls onFail with the status code and message, and a null callback does not crash.